The discount-rate decision variable still uses the old names for its validation hook, its XML serializer and the XML helper calls. The other variable classes and the shared helper are moving to a common naming. This class must follow so it still overrides and compiles, with its output unchanged.

Today this class overrides validate() and toXml() from its parent chain. It builds its element with XmlUtil.startTag, element and endTag. The sibling variable classes are being switched to validateBounds(), toXML() and the XmlWriter helpers. Because both methods here carry @Override, they stop compiling once the base names change. So I rename them in step and point the XML building at the new helper. Keeping the old names as thin aliases would leave two parallel spellings to maintain, and only a full rename keeps the overrides honest.

Behaviour must not move. Validation still rejects any attached observations with -11089. A rate of exactly zero still writes no DiscountRate element. Periods are always written, and observations only when non-null. getBaseXml, periodsToXml and observationsToXml still need a look, since they probably call the old helper too. A test should compare the serialized XML byte for byte for a zero and a non-zero rate, with and without observations, and check the -11089 failure.